HomePagerFragment hooks into the fragment lifecycle and the view pager through methods with unclear single-letter names: b, c, n, a, e(), a field I, and a listener type bf. Nobody can tell which callback is which without checking the support library, and the comments refer to "n()" as if that explained anything. The sibling fragments are moving to the standard Fragment and ViewPager names, so this fragment should match them. It must keep the same behaviour: prefs are read once at creation, tips are checked on resume, and page selection stays in sync with the radio buttons.

Right now the fragment overrides b(Bundle) to cache app_start_num and the two tip flags, and c(Bundle) does nothing beyond calling super. n() is the resume hook. It reads has_new_section, swaps the right button drawable, and decides whether to show the account or subscription tip. The adapter gets its manager from e(), click logging resolves strings through a(int), and applyTheme reads the root view from a field named I. The page listener is an anonymous bf with a(int), a(int, float, int) and b(int). Only the single-int a carries logic, the one that calls setChecked on the cover and article buttons.

The problem is that these names say nothing, and the fragments around this one are switching to onAttach, onCreate, onCreateView, onActivityCreated, onResume and ViewPager.OnPageChangeListener. If this file keeps the short names while the shared base or library surface moves to the standard names, the @Override annotations will probably stop matching and the build breaks. Or worse, a method quietly stops being called. I'm not going to keep the short names behind some adapter layer. That would leave two vocabularies in the codebase, and the other fragments have already chosen the standard one.

The mapping is mechanical, but I need to check each entry. b(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated and n() becomes onResume, each still calling its matching super. e() becomes getFragmentManager() for HomeTabsAdapter, a(R.string.…) becomes getString, and I becomes getView(). In the listener, a(int) is onPageSelected, the three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. The bodies move over unchanged, so the radio-sync logic and its comment about setChecked firing the group listener stay as they are. The import of bf becomes ViewPager.

One signature needs extra care. onCreateView here currently takes only an inflater and a container. The standard callback also takes a saved-state Bundle, so I add that parameter. Otherwise the @Override fails, or, without it, the method would never be invoked and the layout would never inflate. In applyTheme, the local rootView now comes from getView(). That should be the same view onCreateView inflated into the field of that name, but it is null before creation and after destruction, so the existing null check still matters. The Javadoc on onCreate and the comment in the right-button click both mention n(), so they need to say onResume().

The changes elsewhere are similar. FavGridFragment, SectionCenterFragment2 and HomeFragment are getting the same treatment, and ThemedFragment should be looked at to confirm that its own overrides of these callbacks, including applyTheme's callers, use the standard names too. Otherwise super calls may land on the wrong method. The HomeTabsAdapter constructor probably expects the support FragmentManager, and getFragmentManager() on a support fragment should supply that. It's worth a quick check.

For tests I want to pin down the lifecycle behaviour rather than the names. The three prefs are read once in onCreate and not re-read on resume. onResume applies the new-section drawable only when has_new_section is true and the root view exists. Selecting page 0 or page 1 in the pager checks the cover or article button. Each button click logs its event with the resolved string resources. A compile of the whole module with @Override in place is the cheapest guard that every callback actually overrides something.